Parameter names in this web view client are meaningless. The callbacks that get the loaded or requested address call it `s`, so readers have to work out what it holds. Give it a name that says what it is. Behaviour must not change; the aim is readability.

`WebViewClientImpl` overrides `onPageFinished` and `shouldOverrideUrlLoading`. Both take a `WebView` and a `String` named `s`. In `shouldOverrideUrlLoading`, `s` is checked with `startsWith("file")` to keep local files in the web view. Any other value is parsed with `Uri.parse` into a VIEW intent, and the method returns true. The string is the URL, so I am renaming it `url` in both overrides. `onPageFinished` does not use the parameter in the part I am touching; it reads the title from the web view. I rename it there anyway so the two signatures match. This fits the wider cleanup in the project, where opaque names like `as`, `i`, `j` and `aobj` become `projection`, `titleColumn`, `urlColumn` and `args`.

This is a pure rename, so every use of `s` in the method body must change with it: the prefix check and the `Uri.parse` call. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. No behaviour changes. A test only needs to confirm that `file` URLs still return false, and that other URLs still launch a VIEW intent and return true.